The bank account management screen builds the layout managers for its two lists with a bare integer instead of a Context. The screen cannot work correctly as written, so the accounts in the primary and secondary lists cannot be displayed. Both lists should get properly constructed vertical layout managers, and the screen needs a default-value constant like its sibling activities.

In ManageBankAccountActivity each RecyclerView, primaryList and secondaryList, gets its own LinearLayoutManager. Per the comment, a layout manager can be attached to only one RecyclerView, so each list needs its own. Both are currently built as new LinearLayoutManager(1). LinearLayoutManager has no constructor that takes only an orientation, so both calls are wrong. The fix is to pass the activity itself. The single-Context constructor already defaults to a vertical list. I could use the three-argument form (this, 1, false), as RoleRequestActivity does, but PaymentInstrumentsActivity and SelectStoreTypeActivity use the plain (this) form, and that matches here without restating the defaults. The rest of each block stays as it is: separate instances, the setLayoutManager calls, and the adapters.

I also need a public DEFAULT_VALUE constant set to 0 next to INIT_MARKER. Other screens expose similar constants, such as UserAddedSuccessActivity.DEFAULT_VALUE. Whether any caller reads this one from ManageBankAccountActivity still needs a check. A test should confirm that both lists get distinct, vertical layout managers tied to the activity's context.